In the follows and subscriptions lists, each row hides a cancel control behind its front layer, reached by swiping. When a row is closed, a tap near its right end lands on that hidden control and silently unfollows the house instead of opening it. Any tap on a closed row should open the house. Only a row that has been swiped open should expose a cancel control that reacts to taps. The follows test should also drive real touches on the list, because calling the control directly cannot catch this kind of mix-up.

Today the follows part of the test in HouseDetailTest builds a fresh row with `getAdapter().getView(0, null, list)`. It checks the title and calls `performClick()` on `back_control_tv`. That skips touch dispatch entirely, so it proves only that the control's click handler unfollows. It says nothing about which layer actually receives a finger on screen. In `SwipeListView`, the back view of a closed row is probably still visible and clickable under the front view, so it still takes taps on the area where it sits.

The fix belongs in `SwipeListView`, not in the row layout. Which row is open is known only to the list, through `mOpenedFront`. I read a back-view id from the styled attributes next to the front-view id. On every `ACTION_DOWN` in `onInterceptTouchEvent`, I find the row under the finger. Its back view becomes `VISIBLE` only if that row's front view is the opened one, and `INVISIBLE` otherwise. Opening a row also makes its back view visible. Setting visibility when the finger goes down covers recycled rows and rows that are closed without a touch, which a one-time setting in the adapter would miss. I still need to check that every layout using this list declares the back-view attribute, since `findViewById` with an id of 0 would return null.

For the test I add a small `touch` helper. It sends `ACTION_DOWN` and `ACTION_UP` to the list with real coordinates, then idles the main looper for a second so posted clicks run. The gesture has no moves between down and up, so opening the row probably relies on the list comparing the down and up positions. I have to confirm it behaves that way.

The test then checks three things. First, a tap at `list.getWidth() - 10`, halfway down the first child, starts `HouseDetailActivity` while "House 1" is still the first row; I clear the started-activity queue first. Second, a drag from that x to x/2 opens the row. Third, another tap at the same spot now unfollows, and the attention table and adapter both drop to 11.